The callback parameter names in the registration listener interface no longer describe what the callbacks actually deliver. Several say "status", "message", "errorDescription" or "deviceSum" when the value is really the server response or a device list. The WRG token success callback has two parameters called "tkn" and "token", which makes it unclear which string is which. Anyone implementing the listener from IDE hints or generated stubs gets misleading names. The parameter names should match the payloads, in line with the other listener interfaces, and every method signature should otherwise stay the same.

Right now the registration listener declares callbacks whose string parameters carry loosely chosen names. onRegistrationSuccess calls its string "status", onRegistrationError calls it "errorDescription", and the re-registration and de-registration error callbacks call it "message". All of these appear to carry the raw response text from the server. onFetchWRGTokenSuccess takes "tkn" and "token" side by side. onRegisteredDevices and onFetchRegisteredDevicesSuccess call the list "deviceSum". onRegistrationInformationAction, onRegistrationRequestFailedHttpEventDetails and onReportRegistrationAPIErrorDetails all use the generic "response" even though they carry an action, an HTTP event and an error-details JSON. An implementer who reads these signatures can't tell what each argument means.

I think the cause is plain naming drift. The values the service passes have settled on specific meanings, but the declarations were never renamed to follow. For onFetchWRGTokenSuccess, I believe the second string is an expiry time and the third is the response. I still need to check the call sites that fire this callback to confirm that order before I commit to "expiryTime". The same check applies to onRegistrationInformationAction, where I want to be sure the argument really is an action. It also applies to onReportRegistrationAPIErrorDetails, where I want to confirm the payload is JSON.

I'm only renaming the parameters and leaving the types, order and method names untouched. Java parameter names are not part of a method's signature. Existing implementations of the interface, including any Parcelable implementers, keep compiling and behave the same, and callers don't need to change. I could instead bundle these values into typed result objects or add new, clearer overloads. That would force every implementer to change, or would leave two parallel callback sets to maintain. Neither is worth it for what is really a readability problem.

The related listeners get the same treatment so the naming is consistent across the SDK. IConfListener, IFTListener and IMessagingListener are having their parameter names brought in line with what their callbacks carry in the same way. The Javadoc @param tags on these methods still use the old names, so they need a look afterwards so that the documentation and the declarations agree. I'll also check the concrete implementations inside the project. They may keep their own names, but it's worth aligning them where they mirror the interface.

There is no runtime behaviour to test here. What matters is that each method's parameter types and their order stay exactly as they are, and that every implementer in the project still compiles without edits. Any existing tests that fire these callbacks should keep passing values in the same positions. For onFetchWRGTokenSuccess, a test should check that the expiry value arrives in the second position and the response in the third. That way the new names match what callers actually send.